The province/city/area picker casts every page model it fetches from the pager adapter to PCAVModel before reading or writing its parameter. The same kind of redundant cast also appears where the first scene of a program is opened. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed elements directly.

In onPCAselected, each step gets a model from pageAdapter.getModels() by index and casts it to PCAVModel. It then calls setParam on page 1 or 2, or reads back getParam from pages 1 and 2 to fill the "province" and "city" extras. HomeActivity and PlayPageFragment do the same thing with a SceneDataItem cast on getScenes().get(0). These casts are probably there because the collections come back as raw or loosely typed lists. The better fix is to give those accessors proper generic element types so the compiler knows what they hold. Sprinkling more casts, or adding typed helper getters per index, would only hide the problem.

Once the lists are typed, I can drop the casts and the now-unused SceneDataItem imports. Behaviour stays the same: same indices, same extras, same setResult(RESULT_OK, intent). The other files that change with this probably carry the generic signatures for getModels and getScenes. Any other callers that still cast need a look. A test should pin down that choosing all three steps returns the earlier province and city plus the chosen area.